The credits tests stop at the redemption step and the profile progress. Nothing checks what a user sees afterwards. After redeeming two gift cards, the profile tab should show their combined value as the credit balance, in the app's currency format. The credits sheet should list each card as its own gift-card line with its value. The credits info screen should explain the earning rules with the right amounts. A test should cover this whole path so that regressions in the balance, the history or the info text are caught.

CreditsTest already signs in, redeems a coupon and checks the profile progress and step text. It never reads the balance or the history. I want one test that follows the real flow. It signs in, redeems GIFT-25 and then GIFT-10, and waits after each for the "couponSuccess" dialog fragment so the second redemption doesn't race the first. Then it opens the profile tab through the existing profileTab() helper. The balance in profile_credits_count should equal 35. I compare against ViewHelper.getDisplayPrice with app.pricesService.currency rather than a literal string, so the assertion does not depend on the locale or the currency symbol. That means importing ViewHelper.

Tapping profile_credits_expiration should open the fragment tagged "credits". Its view is created asynchronously, so I wait for it, and then wait until credits_list has laid out two children. A RecyclerView attaches its children only after layout, so reading childCount right away would be flaky. The assertions are that both my_credit_title values read R.string.giftcard, and that the my_credit_value entries are the 25 and 10 prices in that order. The order is probably newest-first or insertion order. I assert the order I expect, 25 then 10, and will adjust if the backend stub sorts differently.

Last, profile_credits_info should open CreditsInfoActivity. Earlier steps may have queued started activities, and follow() could pick up a stale one, so I drain shadowOf(app).nextStartedActivity before the click. The section-one text is checked against the format string filled with price(0.2), price(5.0) repeated, and 10. These values should match the stub's rules; I still need to confirm them against the stub data.